The house detail screen has sign-up and discount rows for the tenants' activities, and the house detail tests do not cover them. We need a test showing that tapping each row opens the in-app web page for the matching activity. The sign-up row should load the "may" page and the discount row the "discount" page. Without this, a row that opens nothing, or opens the wrong page, goes unnoticed, even though these rows are how tenants reach current promotions.

The house detail test class already covers a house opened from the tenant home: its detail, photos, map, community, favourite, history, report and share. The activity rows on that screen, ll_house_activity_sign and ll_house_activity_discount, are not covered. I want one test that opens house 1 with the existing openHouse helper. For each row it clicks the row and follows the new screen, then asserts the screen is AppsAcitivity (that is the class's spelling, so I match it). It then reads the last URL loaded into its wv_publish_house WebView through Robolectric's shadow. I only check the loaded URL and not the rendered content, because the shadow WebView does not actually render the page.

A small table of row id and page name keeps the two cases together. The sign row maps to "may" and the discount row to "discount", under the stub backend's app_h5/activity path. Calling screens.back() after each case brings me back to the house detail, so the second row can be found and clicked. The class doc comment should add "activities" to its list. It still needs a look whether the stub server's base URL and the activity's URL building line up with the expected string. The imports for WebView and AppsAcitivity have to be added.